Grid blocks whose query contains more than one "$token" placeholder only have the first one filled in, and that one gets collected twice. Substitution is also unreliable. A token containing characters such as '.' can match text it should not. A metadata value containing '$' or a backslash is mangled or fails outright. A missing asset or missing metadata can crash the block. Every placeholder should be found once and replaced with its value taken literally, and missing metadata should become an empty value.

Token collection does one exec of TOKEN_PATTERN and then loops over the groups of that single match. So it only ever sees the first "$xxx" in the query. Because the loop starts at group 0, it adds both the whole match and capture group 1, which are the same text. To get every token, I need the pattern to be global and to call exec repeatedly until it returns null, keeping only group 1. TOKEN_PATTERN is a static shared instance, so a global pattern carries lastIndex between calls. I have to reset it to 0 before each scan, or a second query could start partway in and miss tokens. An empty result should still come back as null, as before, so callers that check for null keep working.

Substitution uses replaceAll with a backslash prepended to the token. That only escapes the leading '$'. The rest of the token, such as '.', is still read as regex, and '$' in the value is read as a group reference and '\' as an escape. Plain String.replace does what is meant: it replaces every occurrence literally on both sides, so I don't need manual escaping.

When resolving values, `a` or `a.meta()` can be null. I'd rather treat that like a missing value and produce an empty string than throw. Elsewhere, AssetModel.entity also guards a null entity list, and the Search constructors pass xpath and label in the right order. Tests should cover a query with several distinct tokens, the same query scanned twice in a row, a token containing a dot, a value containing '$', and a null asset.